The turtle mob type still returns the old model part type from its part lookup. The rest of the model code, including QuadrupedModel and the parent lookup, now works with the newer part type. The turtle lookup should match so it compiles and "body2" keeps resolving.

Right now TurtleMobType.getModelPart returns null for anything that is not an AnimalModel. It casts the model to QuadrupedModel, and for "body2" reads the part through ReflectorHelper.turtleBody2Field, casting the result to ModelPart. Every other name goes to super.getModelPart. QuadrupedModel's body field and getChildModels, CompositeModel.getModelParts and VexMobType's override have all moved to ModelPart2. So the parent's return type has probably moved too, and this override's declared type and its cast no longer line up with it.

I'll keep the logic exactly as it is and change only the return type and the cast to ModelPart2. An override that keeps returning the old type would no longer match the parent. The reflected "body2" value also has to be a ModelPart2 at runtime, or the cast fails. I still need to check what turtleBody2Field actually points at, along with the other mob types' overrides. A test should check three things: "body2" returns a ModelPart2 instance, another name gives the same result as the parent lookup, and a model that is not an AnimalModel yields null.